The shared composable-lambda holder for the video list item uses opaque, backtick-quoted names like `ComposableSingletons$VideoListItemKt` and `lambda$-342799401`. Nobody can tell what each lambda renders without reading its body. Give the object and its properties descriptive names, in line with the other singleton holders that are being cleaned up, so the code reads clearly.

The object holds three @Composable lambdas. One draws a sample MediaListItem with placeholder title and creator strings. One wraps that sample in a Surface by passing the first lambda as its content. The third draws an 18 dp MoreVert icon, with a string resource as its accessibility label. Their names are numeric and backticked and carry no meaning. The welcome, update and dialogs holders are getting the same treatment. So I'm renaming the object to ComposableSingletonsVideoListItem and the lambdas to sampleMediaItem, sampleMediaItemSurface and moreActionsIcon. The Surface lambda's reference to the sample lambda has to follow the rename.

The comment warns that object properties initialize in declaration order. I keep the declaration order as it is, so sampleMediaItem stays above sampleMediaItemSurface and isn't null when the Surface lambda is initialized. Any callers elsewhere that use the old object or property names probably need updating too, and I still need to search the project for them. A compile, plus a check that the preview still shows the item inside a Surface, should be enough.